The live statistics screen shows the "直播小于15分钟将不会保存" tip even when a live ran well over 15 minutes. For example, a broadcast of an hour and five minutes still warns the host that it will not be saved. The tip should only appear for lives that are actually shorter than 15 minutes.

Right now the live duration comes from the end time minus the start time, converted from milliseconds to seconds. TimeUtils.formetVideoTime formats it as a string like "00:12:30". The code then takes characters 3–4 as the minutes and shows the tip when that number is below 15. The hours part is never checked, so "01:05:00" reads as 5 minutes and shows the warning. The smallest fix is to also require that the string starts with "00:" before comparing the minutes. Another option is to compare the raw seconds value against 15 minutes. The string check keeps the existing parsing in place and means a single condition. The substring call still throws on strings shorter than 5 characters, and I keep that noted in the comment.

A test should check both sides. A live of a few minutes should still show the tip, and an hour-long live should show an empty tip. The hour-long case probably belongs in the live room tests, next to the existing short-live test.